The symposium event details screen still points at colour and string resources in the com.caltemex namespace. The app and its shared utilities now live under net.cyritro, with app resources generated as net.cyritro.ucomillas.R. Until this is fixed, the screen cannot compile against the current app module. That means the curved header tint, the four tab titles (introduction, programme, speakers, attendees) and the tab colours cannot resolve. The screen should pull these same resources from the new app package so it builds and looks as before. The other symposium and directory screens that use the old references need the same fix.

SymEventDetailsActivity takes three kinds of resource from the host app rather than from the library's own R. The first is the appCrueGlobalScreensBackground colour used to tint imgCurvedToEventDetail. The second is the SYMP2_EVENT_INIT, SYMP2_EVENT_PROGRAM, SYMP2_EVENT_SPEAKERS and SYMP2_EVENT_ATTENDEES strings, which are upper-cased for the pager tabs. The third is appCrueColorPrimary, tabTextColor and tabIndicatorColor in applyTabColors. Every one of these is written as a fully qualified com.caltemex.R reference. The app package is now net.cyritro.ucomillas, and the utilities and datamodels have moved to net.cyritro.utils and net.cyritro.global, so the class com.caltemex.R probably no longer exists. That breaks compilation here.

The simplest fix that keeps behaviour the same is to keep the fully qualified style and only swap the package prefix to net.cyritro.ucomillas.R. I could instead import the app's R, but the library's own net.cyritro.dynsymposium.R is probably imported in these files already (SymIntroductionFragment does this). Two classes named R would clash, which is likely why the qualified form was used to begin with. Another option is to look the resources up at runtime with getIdentifier. SymAttendanceActivity has such a call, but it looks leftover and odd, and runtime lookup loses compile-time checking. Keeping direct references means a missing resource name fails the build instead of failing quietly at runtime.

Nothing else in this activity changes. The order of the addFragment calls, the toUpperCase on titles, the PorterDuff.Mode.SRC_IN tint, and the unselected/selected arrangement in setTabTextColors all stay as they are. The same rewrite is needed wherever com.caltemex appears: SymAttendanceActivity, SymIntroductionFragment, SymAttendancesAdapter, DirContactsAdapter, and the imports of HtmlParser and AppInfoDataModel. I still need to search the whole project for any remaining com.caltemex references, including XML and Gradle, and check that every referenced name exists in the new app module's resources. The colours must be in the new module, as must success_color and appCrueColorErrorColour if other screens use them.

A build is the main check, since any resource name missing from net.cyritro.ucomillas.R stops compilation. Beyond that, an instrumented or UI test should open the event details screen and assert four tabs in order with the upper-cased localized titles. It should also check that the selected tab text uses the primary colour while unselected tabs use tabTextColor.